In WebClient, the parameters of launch and destroyApp, and a local in launch, are called flag and flag1. Someone reading the startup path cannot tell what each boolean means without tracing every use. They should get names that say what they control, such as forcing a full start or holding the WAP mode, with no change in behaviour.

Right now launch(boolean flag) reads inWapMode from Utils.isEnabled(PhoneCanvas.wapModeKey) and copies it into a local flag1. It passes flag1 as the first argument to mainScreen.start. In the second argument, flag1 and flag are ORed with firstLaunch and the check that Settings.homePage differs from PhoneCanvas.startPage. So flag is the caller's request to force a full start, and flag1 is just the WAP mode value. I'll rename them forceFull and wap. For destroyApp(boolean flag), the MIDP lifecycle calls this argument "unconditional", so that name fits better.

This is a rename and nothing else. The expression order stays the same, so short-circuiting is unchanged. Settings.homePage.equals is still reached only when all earlier terms are false, so a null home page still throws in the same cases and lands in the catch. I'm keeping the local wap copy instead of using inWapMode directly. That way the meaning is untouched if something changes inWapMode between the assignment and the call. Renaming a parameter doesn't change the method signature, so callers are unaffected. No new test is needed. The existing startup behaviour for WAP mode on and off, and for forceFull true and false, should stay the same.